The binding class for the template detail screen stores its bound item in a capitalised field, `Item`, which breaks the lowercase field naming used across the project's bindings. The stored item should be `item`, with the setter and binding pass still working as before.

Today the setter calls updateRegistration(0, Item) to watch the new item, stores it in this.Item, and sets the 0x1 dirty flag so every view and listener refreshes. executeBindings then copies this.Item into a local before building ItemClickListenerA, B and C. The write and the read must use the same field. If only one moves, the setter fills one field while executeBindings reads another, and the views would bind against a stale or null item without any error. So I rename both sites to `item` together.

The parameter and the local can stay `Item`, because they are scoped and do not clash with the field. The field declaration probably sits in FragmentEditTemplatePreviewBinding or in this class and still needs a look. Other bindings are moving from mItem to item in the same way. A test should set an item, execute pending bindings, and check that the views reflect it. It should then replace the item and confirm that changes on the old one no longer mark the binding dirty.